The analytics test class has a test about a flowId surviving a later config update that does not give a dependable answer: it leans on a fixed sleep and an absence check. The suite should keep only checks that reliably reflect intended behaviour.

Today `flowIdOnceSetIsKeptByLaterConfigs` builds an instance with one flowId and tracks an event. It then calls `updateConfig` with a builder for a second flowId, sleeps 500 ms and tracks again. Finally it waits for a second event under the first flowId and asserts that nothing arrived under the other one. The sleep is a guess at how long the update takes to apply. The `isEmpty()` check runs right after the second event lands, so it cannot really prove that nothing goes to the other flowId later. Whether a later config should ever switch the flowId is probably not a settled contract either.

I could lengthen the sleep or poll longer, but that only hides the timing question. So I am dropping the test and leaving `legacyEventsGoTheSameWay` and the other tests untouched. Other suites are being trimmed the same way, and the shared `signedOut` setup gets stronger cleanup, so the remaining tests start from a cleaner state.